Ad and feature-switch checks in the app go through several different CommonUtils helpers that mean the same thing: isAdFree, isFeatureEnabled and hasFeature. The tab-change interstitial listener also carries a leftover no-op local variable. The helper usage should be consistent, so there is one way to ask whether ads are disabled and one way to ask whether a remote switch is on. That makes the gating easier to follow and keep correct.

In TabInterstitialListener.onTabChanged, the code builds a local `action` lambda that does nothing, returns early when CommonUtils.isAdFree() is true, returns early on a second guard, then assigns `action` to activity.onCloseAction and loads the interstitial. The local exists only to hand over an empty closure, so I'll assign `{}` directly. I'll also switch the early-return check to CommonUtils.isAdDisabled(). It keeps the same meaning: when ads are off, no interstitial is loaded on tab change. The second guard stays as it is.

The same cleanup reaches other callers. MYBaseFragment's "table_screen" check and MainTabAdapter's "search_show" check both move to isSwitchOn, and MYBaseFragment loses its stray kotlin.Unit import. CommonUtils itself has to expose isAdDisabled and isSwitchOn. I still need to check that no other caller relies on the old names, and that the new helpers return the same values as the old ones. A test should pin down that tab changes never load an ad when ads are disabled, and that each switch name still controls its feature.